At startup, BacklogApplication sets up Mixpanel for two projects, the Backlog and the Backlog tool project, through a project-local MixpanelTracker wrapper. We want it to get those instances straight from the Mixpanel SDK instead, the same way the rest of the app's analytics code does. Both projects should keep their tokens, their instance names and the "App Type: Android" super property.

Right now onCreate builds a JSONObject with "App Type" set to "Android". It then calls MixpanelTracker.track twice, once for MixpanelConfig.BACKLOG_CONFIG and once for BACKLOG_TOOL_CONFIG, passing the context, the token, the super properties and the instance name. What the wrapper does inside still needs a look, but the call sites suggest it only obtains the instance. Other call sites are being moved onto com.mixpanel.android.mpmetrics.MixpanelAPI.getInstance. That includes the per-host selection in SuspendLambdaAction, which uses the five-argument form with a trailing false. Keeping this file on its own wrapper would leave two paths for creating the same clients.

I'll swap the import to MixpanelAPI and call getInstance(this, token, superProperties, instanceName, false) for each config. The four existing arguments stay the same as before. I'll pass false explicitly, matching SuspendLambdaAction, so automatic-event tracking is probably unchanged, but I should confirm that against the old wrapper. The result is discarded, as before. The existing try/catch with sneakyRethrow still covers JSONException. A test should check that both instances exist after onCreate, under their instance names, and carry the "App Type" super property. Any remaining MixpanelTracker users still need to be checked before the wrapper can go.